The to-do widget handler no longer builds against the current shared utilities. The toast helper, the paid-framework accessor for the to-do count limit and the paid-features callback type have all changed shape, and the handler still calls them the old way. Other activities, such as the help and feedback screen, are already being brought in line. The handler should compile and behave as before. The refresh toast, the "to-do added" toast and the count-limit message should still appear, and the subscribe bottom sheet should still forward the widget extras after a purchase.

Right now the handler reaches the toast helper through the `KtExtensions` object with an explicit receiver, as in `KtExtensions.toast(this, "Refresh clicked!")`, and the same for `R.string.todo_added` and the merge-limit message. It reads the to-do limit as a Kotlin property, `paidFrameworkUtils.todoCountLimit`. It passes `object : PaidUtils.PaidUtilImpl` to `PaidUtils.showPaidFeaturesBottomSheet` as if `PaidUtilImpl` were an interface. Each of these no longer matches the shared code, so the file fails to compile.

The fixes follow what the shared code expects now. The toast helper is probably a Context extension inside `KtExtensions`, so I import `KtExtensions.toast` directly and call `toast(...)` on the activity. That reads the same as other extension calls and drops the `this` argument. The limit is reached through `getTodoCountLimit()`. It is used in two places, once to compare against and once to format into `check_note_merge_size_exceed`. Both need the same form, or the file still won't build. `PaidUtilImpl` is now an open or abstract class, which the help and feedback activity also reflects by writing `PaidUtils.PaidUtilImpl()`. So the anonymous object needs the constructor call. Its overrides, such as `onPurchaseSuccess`, stay as they are. The help screen also renames the named argument to `paidUtilCallback`. This handler passes its callback by position, so that rename doesn't touch it here, but I should confirm the position still lines up.

Behaviour should not move. In the add flow, a missing note still shows nothing and leaves the activity open. A null to-do list is still treated like reaching the limit: it logs `TODO_COUNT_LIMIT`, shows the formatted message and finishes. The success path still saves the note with `constructiveSyncStatus = 4`, marks it dirty, shows the toast and sends sync command 305. I should check that the new `toast` overloads accept both a string resource id and a String, since both are used. I should also check that no other `toast` in scope now clashes with the imported one.

A test should pin down the user-visible results. Tapping refresh shows the refresh toast and finishes. Adding a to-do shows the added toast. At the limit, the message text contains the value from `getTodoCountLimit()` and the activity finishes. The subscribe action opens the bottom sheet, and a purchase success still forwards the original widget extras.